The bag list can come out in an inconsistent order when some items have a missing or unreadable creation date. Those items get compared by id against items that do have dates, so sorting is unstable and may even fail. Items should appear newest first, with undated items grouped at the end in descending id order.

Right now `compare` parses `second.dateCreated` and compares it to the parsed `first.dateCreated`. When a parse throws, or the first date is null and `compareTo` fails, the catch falls back to `second.id.compareTo(first.id)`. Mixing the two criteria breaks transitivity. A dated item can rank above another by date, while each ranks against an undated item by id. The result is an order that depends on how the sort happens to pair elements, and a strict sort may report that the comparator violates its contract.

I'll parse both dates up front through a small helper that returns null for a missing value or any parse failure. I won't keep catching failures around the whole comparison. From there the cases are explicit. Two dates compare newest first. A dated item always precedes an undated one. Two undated items fall back to descending id. This gives a total, consistent order. The shared `format` field stays as it is.

Tests should cover a mixed list: dated items newest first, then undated or malformed ones by descending id. They should also check that `compare(a, b)` and `compare(b, a)` have opposite signs for a dated/undated pair, and that sorting a larger shuffled mixed list gives the same result every time.